When a licence fails to load, or when a good licence is followed by a bad one, the verifier can still report a certificate issuer as trusted from leftover state. Issuer trust should be reported only while the most recently loaded licence is valid.

Both licenseValid and licenseInfo are static fields on LicenseVerifier. parseLicense assigns a new SignedCertFile to licenseInfo inside its try block, before the later checks run. isTrustedIssuer then reads licenseInfo.getDigestBlocks() and getName() without looking at whether the licence passed. So a parse that fails partway leaves a partly checked licenseInfo in place. The licenseValid flag can also keep its value from an earlier successful parse. If nothing was ever parsed, licenseInfo is probably null, and the call throws instead of answering.

I plan to clear licenseValid at the start of every parseLicense call, so only the current attempt can set it. isTrustedIssuer will then return false early whenever the flag is not set. I prefer this to nulling licenseInfo, because the flag already carries the meaning I need and the early return also covers the never-parsed case. I still need to confirm where parseLicense sets the flag to true, and that this happens only after every check passes.

Tests should cover three cases. First, isTrustedIssuer returns false before any licence is loaded. Second, it returns false after a valid licence is followed by an invalid one. Third, it still behaves as before with a valid licence.